The user-location button's state property on the view state is awkwardly named `buttonStateUser`, and the button's `setState` parameter is named `stateUser`. Both read poorly and don't match the type name. Rename them to plain, consistent names so the code reads clearly, with no change in behaviour.

Today `UserLocationViewState` keeps the button mode in a field called `buttonStateUser`. `UserLocationViewModel` reads it in `onUserLocationButtonClicked` to cycle IDLE → FOLLOW_LOCATION → FOLLOW_ROTATION → IDLE, and in `setButtonState` to compare with the last state. The suffix "User" is misplaced and adds nothing, and `UserLocationButton.setState` takes a parameter with a matching odd name, `stateUser`. I want the field to be `buttonState`, which fits `UserLocationButtonState` and reads naturally next to `rotation`.

This is a pure rename, so every reader has to follow or the build breaks. That means the data class, both uses in the view model, the observers in `TripDetailFeatureFragment` and `BaseMapFragment` (including its FOLLOW_ROTATION check), and the assertions and `waitUntil` in `UserLocationViewModelTest`. I'm also renaming the `setState` parameter for consistency. It could matter to Kotlin callers that pass it by name, so that's worth a search. Behaviour stays identical, and the existing tests need no new checks. They only need to compile against the new name and keep passing.